In LotteryAllSelectNumberView, the view-cache lookup `_$_findCachedViewById` uses the opaque names `i` and `findViewById`, and the second one reads like a method call. Give these clear names so the cache logic reads plainly and matches the naming in the other classes' copies of this lookup. Behavior must not change.

Today `_$_findCachedViewById` takes an int named `i`. It checks `cachedViews` for that key and returns a hit right away. On a miss it calls `findViewById` and puts the result in a local that is also called `findViewById`. If that result is null it returns null without caching, so a later call tries the lookup again. Otherwise it stores the view and returns it. The only problem is readability, because the local has the same name as the method it calls. I'll rename the parameter to `id` and the local to `found`. That matches what the other activities' copies of this lookup are getting.

I'm keeping the early-return structure as it is rather than switching to the nested `if (view == null)` form some siblings use. Reshaping the control flow adds risk and no clarity. Null misses must still go uncached. The slot lookups assume these ids exist rather than depending on a null return, and it should stay that way. No test is needed beyond confirming it compiles and lookups behave the same.